Every fragment's onCreateView explicitly casts the result of DataBindingUtil.inflate to its binding class. The cast is redundant, adds noise and probably triggers lint or IDE warnings. The fragments should be cleaned up so that they read simply and compile without these warnings. Behaviour must not change.

In UnreadNotificationFragment.onCreateView, the result of DataBindingUtil.inflate is cast to UnreadNotificationFragmentBinding before it is assigned to a variable declared with that same type. The inflate method is probably generic in its return type, so the compiler infers the binding type from the assignment target. That makes the cast redundant. It is noise, and the IDE probably flags it. Dropping it leaves the runtime behaviour the same, because the inferred type still produces an unchecked cast at that point. A wrong layout and binding pairing would fail just as it does now.

The same pattern appears in AllNotificationFragment, FollowingVPFragment, ZonesInMapFragment, ExploreInMapFragment, MemoriesFragment, FollowingFragment and OwnPhotosFragment, so I am removing the cast from all of them for consistency. The layout IDs and the setUpViews arguments do not change. No new test is needed. A build plus the existing fragment tests should be enough to confirm that each binding still compiles against its declared type.